The variable scanner treats identifiers that differ only in letter case, such as "Count" and "count", as one variable and records only the first. Java names are case-sensitive, so distinct variables get dropped from the collected set. Each distinct name should be recorded.

Today visitIdent skips an identifier when containsNameString reports a match in variables. Both that helper and the Name-based containsName helper compare with equalsIgnoreCase, so after "Count" is added a later "count" is judged already present and never recorded. The comment above visitIdent even presents this as intended. It is wrong for Java, where those are two separate variables. Anything downstream that works from the scanned list, such as type lookups or generated annotations, would then miss one of them.

The fix is to switch both helpers to exact equals and rewrite the comment to say that names differing only in case are each recorded. I am keeping the equalsIgnoreCase check against "this" in visitIdent, because this change is only about duplicate detection. A test should scan an expression that uses both Count and count and expect both in the result. It should also check that a repeated identical name is still recorded only once.